SelectedItemsBadgeUiModel now lives under the package com.zendemex.menu.editableordersummary.core.ui.model. It is no longer in the old food editableordersummary UI model package. Every consumer still imports it from the old location, so that code will not compile. All references need to point at the new package so the build keeps working.

This file imports SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model, and so do many others: mappers, toolbar models, delivery header, menu views and the badge view. The model now lives in com.zendemex.menu.editableordersummary.core.ui.model. The old path no longer resolves, and every user breaks. The fix is a straight import swap. Keeping a typealias at the old location would hide the move and leave two ways to refer to one type, so I'd rather update each consumer. SelectedItemsBadgeUiModelMapper and WeekId keep their current imports. Only the badge model's package changes here. This file's use of the type stays as is.

Elsewhere I have to catch the static import of Companion.EMPTY in SelectedItemsBadgeView. One file also imports Intent from a moved mvi package, and that needs the same treatment. Other sibling models, such as EditableOrderSummaryBadgeUiModel, stay where they are. Tests need only compile against the new path. Existing mapper tests should still pass unchanged, since behaviour is identical.